The related-articles adapter extends a list-adapter base class with an unclear name and reads its items through an equally unclear one-letter method. Anyone reading or changing it has to guess what the base class is and what `d(position)` returns. It should use the standard RecyclerView ListAdapter and its documented item accessor, as the other feed adapters are being moved to do.

At present RelatedArticlesAdapter extends `r0_2` from androidx.recyclerview.widget and fetches its PostItem with `d(position)`, both in getItemViewType, which returns the item's post type, and in onBindViewHolder. Judging by the `DiffCallback(4)` field and the surrounding usage, `r0_2` is probably ListAdapter and `d` is probably its getItem. So I can swap in ListAdapter and getItem without changing behaviour: the same item is cast to PostItem in the same way and the same holder fields get bound. TopPostAdapter is getting the same treatment, so both adapters end up written the same way.

The risky part is the callers. getItem is protected on ListAdapter, so ClickDispatcher can no longer call `relatedAdapter.d(relPos)` from outside. It has to read the item through `getCurrentList().get(relPos)`, which keeps the existing `relPos != -1` guard in front of it. I should grep the rest of the project for other uses of `d(` on this adapter. A test should submit a list and check that the view type and the bound title match the item at each position, and that a click resolves to the right item.